Folder copies and file copies keep two separate copies of the same source handling: source path, source name, entry name and archiving. They can drift apart. A copy action pointed at a folder should put the whole folder tree into the installer archive, not fail or store it as a plain file. Folder copies should behave exactly as they do now.

Right now CopyDirectory extends FileAction and holds its own sourcePath and sourceName fields with getters and setters. Its setSourceName also fills in destinationName when that is null. It has its own getEntryName, which resolves the path through the installer, and a zipTo that calls putTree. CopyFile has a zipTo that always calls putFile, and it reads the same fields and the same getEntryName. So the two classes differ only in that one archive call and in how they install. I'd rather CopyDirectory inherit from CopyFile and keep only its own installSelf. CopyFile.zipTo then checks whether the source File is a directory and picks putTree or putFile. A separate overriding zipTo in CopyDirectory would keep the duplication alive.

The FileAction and ZipLayer imports go, but File stays because installSelf may still use it. I need to check that CopyFile's setSourceName gives destinationName the same default, otherwise folder copies lose their destination name. A plain CopyFile pointed at a folder will now archive a tree, and its own install step probably still needs a look for that case. Tests should check three things: a CopyDirectory still archives the whole tree under getEntryName, a CopyFile on a regular file still uses putFile, and a CopyFile on a folder archives the tree.